SelectSecondHandCateActivity and several other item-click handlers implement a listener type with an unclear name, `e_2`, imported from the adapter package. They should implement the adapter's real item-click listener contract. That keeps them consistent with the rest of the codebase and lets them wire up as click listeners cleanly.

Right now SelectSecondHandCateActivity imports com.chad.library.adapter.base.e_2 and implements it, even though it already imports BaseQuickAdapter. It's unclear what e_2 is supposed to represent. Other callers are moving to the same contract: SelectCouponActivity, SelectFreightActivity, SectionPopupView, CartGoodsTypePopup, MultiAction and the fragments. Even the activities using a bare OnItemClickListener import are switching. So I'll make this class implement BaseQuickAdapter.OnItemClickListener and drop the e_2 import. I'll use the nested interface rather than a top-level OnItemClickListener import, so that every handler agrees on one type.

In FishingPondListFragment and WeatherHomeCallback, onItemClick's first parameter changes from j_2 to BaseQuickAdapter. This activity's onItemClick signature is outside the region I'm editing, so I still need to check it. If it takes j_2, the override must become BaseQuickAdapter, or it won't compile. A quick check should confirm that tapping a category still returns the chosen category to the caller.